The trace helper is imported from different packages depending on the screen; it should come from a single tracing package. Separately, closing the rate-reward popup should also release the shared reward image, so it is not kept around once the popup is gone.

RateRewardPopup imports CallTracer from the monitoring package. Other screens reach the tracer through other packages, such as a common.trace package, a core package and a monitoring.trace package. I am pointing all of them at the single tracing.TraceRegistry location, so this file's import changes and the CallTracer.enter/exit calls stay as they are. The popup also holds a reward image that is probably a static field shared across instances, since a static nested class reads it without an instance. Nothing clears that field when the user closes the popup.

I am adding a small static nested listener, RateRewardCloseListener. It takes the popup explicitly, sets rewardImage to null and then calls finish(). I prefer this to an anonymous inner class because it does not capture the dialog implicitly. If the image is already null, clearing it again is harmless. I still need to check where the close button gets this listener. A test should check that a click empties rewardImage and finishes the popup.